In SendTransactionsTask's onPostExecute, the observer behind the weak reference is checked for null and then fetched again for each callback. If it is collected between the check and the call, the callback throws a NullPointerException instead of quietly dropping the result. Delivery should check and use the same observer.

Right now onPostExecute calls observerWeakReference.get() once for the null check. It then calls get() again inside whichever branch fires: sendTransactionsTaskSuccessful, sendTransactionsTaskFailedWithHttpStatusCode or sendTransactionsTaskFailedWithException. A weak reference can be cleared between those two reads, so the second get() may return null even though the check passed. I'll read the reference once into a local SendTransactionsObserver, test that for null, and call every callback on it. While the local is alive it holds a strong reference, so the observer can't vanish partway through. That is simpler than repeating the null check in every branch, and it keeps the documented behaviour of dropping the result with no callback when the observer is already gone.

The priority order stays as it is: results first, then status code, then exception, and no callback when none of them is set. Other tasks built on BaseHttpAsyncTask probably use the same double-get pattern and are worth checking. A test should assert exactly one callback for each result shape, and no callback when the reference is cleared.